Several members of ResourceManager have names that say the wrong thing, which makes the menu and level code hard to follow. `getLevelInfo` returns only a level's best collectible count as "n/m". `getGameMode` gives the map id that the menus compare with 53. `suspend` only stops sounds. `openMessage` opens a menu. `drawOverlay` draws the language list's soft keys. `checkpoint` only yields the thread. `defaultStyle` is a Font.

I want each name to say what the member does, with every caller, comment and test kept in step. Behaviour must not change.

Every one of these members does something simple, but its name points somewhere else. `checkpoint` calls nothing but `Thread.yield()`, yet it reads like a save point. `suspend(int kind)` calls nothing but `soundPlayer.stopAll()`; the kind (2 from the menus, -4 from a level) plays no part. `openMessage(kind, arg)` ignores kind and sets a new `MenuScreen` with arg. `drawOverlay` draws the language list's soft-key labels in the language under the cursor. `getLevelInfo(l)` returns null until a level is finished, and after that the best count as "n/m". `defaultStyle` is a `Font` taken from `TextUtil.fonts[0]`.

`getGameMode` is the most misleading. It returns the `gameMode` field. `MenuScreen` tests it against 53 to decide whether the sound layout applies, and the settings test expects 53 after `submitResult`. Level type 53 is also what `levelTable[level][5]` holds for the challenge levels. So the value is a result map id, not a mode. I'm renaming the getter to `getResultMapId`. The field name probably deserves the same treatment, but I'm leaving it for now and it still needs a look.

In `releaseToLevel`, the bits passed on are key-release bits, so calling `setPlayerSpeed` there reads wrong. I'm renaming that call to match the `GameplayScreen` side, which becomes `releaseKeys`. That file is being renamed in the same sweep, including its level-type predicates and the player-type getter that `MenuScreen` uses for the cursor tile. The new names for this file are `defaultFont`, `yieldBetweenSteps`, `openMenu`, `stopSounds`, `drawLanguageSoftKeys`, `getBestCount` and `getResultMapId`.

I considered two ways to avoid breaking callers: add doc comments and keep the old names, or keep deprecated aliases. The members are all used inside this one application and its tests, so aliases would only leave two names for one thing. Comments would still leave every call site reading wrong. A plain rename is cheaper and clearer. The `openMenu` and `stopSounds` signatures keep their unused kind parameter, so callers such as `MenuScreen.stop()` change only the name.

The compiler will catch direct call sites in `MenuScreen`, `Widget` and the tests. It will not catch the reflective lookup in `CutsceneTest`, which names a private `GameplayScreen` method by string. That string has to follow the `GameplayScreen` rename, or the test fails only at run time. Comments can go stale the same way. `Widget.enter()` has a javadoc that mentions the old checkpoint name and needs updating by hand. I also need to search for any other string or doc mention of the old names.

No behaviour changes, so the existing tests are the check, with their names updated. `SettingsTest` should still show that `getBestCount(1)` is null before the level is finished and "3/5" after `submitResult(..., 3, 5)`. It should also show that a worse run keeps "3/5", that the count survives a restart, and that `getResultMapId()` is 53. `TextTest` should still show that each wrapped line fits the width when measured with `defaultFont`. `CutsceneTest` should still reach state 4 through the renamed segment-advance method. If those pass after the rename, the change is purely a rename.